The method names on the report reply list contract and its presenter don't say what the methods do. clearReplies sets up the screen, showEmpty starts loading a page, refreshReplies loads the next page, setReplies handles a loaded page, and addReply opens a report's detail. Anyone reading the activity or presenter is misled. The names should match each method's actual behaviour, and paging and click handling should work exactly as they do today.

In ReportReplyContract.ReplyListOperations and ReportDealListPresenterImpl, clearReplies calls the view's initActionBar, initRecyclerView and initMaterialRefresh. showEmpty advances pageIndex when isLoadMore is set and otherwise restarts paging. refreshReplies sets isLoadMore and then calls showEmpty. setReplies takes a possibly null list from the request callbacks. addReply forwards a non-null bean to toReportDealDetailActivity. None of that clears, empties or adds anything, and the interface Javadoc even claims the contract "has no paging". I'll rename them init, refresh, loadMore, onReportListLoaded and onReportClick. I'm keeping the interface and the bodies as they are, and I'll fix the class and interface comments so they match, including the one in refresh that names loadMore.

Every caller in ReportReplyActivity has to follow. That covers onCreate, both refresh listener callbacks, onResume, the success, JSONException and onFailure paths, and the row-click handler. The failure paths pass null, so onReportListLoaded still has to turn null into an empty list. A test should check that loadMore increments pageIndex, that refresh resets paging, that a null list is accepted, and that a null bean never reaches the view. I'll also search the rest of the project for any other users of the old names.